In the flow layout, the vertical position of a wrapped row depends on the height of the child that causes the wrap, not on the row it leaves. When children in one row differ in height, the next row can overlap the tallest one. Each row should start below the tallest child of the previous row, plus the spacing.

Right now, when a child would overflow `constraints.maxWidth` and the current row is not empty, `FlowMeasurePolicy` wraps by setting the new y to `offset.y + child.height` plus `spacing.roundToPx()`. Here `child` is the one starting the new row. So if the previous row held a tall item and the wrapping child is short, the second row overlaps it. If the wrapping child is tall, the gap is too large. The height that matters is the largest height among the children already placed in the row being closed.

I'll keep a running `rowHeight` next to `rowCount`. Each placed child raises it to `maxOf(rowHeight, child.height)`, and a wrap uses it and then resets it to zero. Children that get `IntOffset(-1, -1)` don't need to count, because every child after the second wrap is hidden anyway. The wrapping child still starts its own row, so it adds to `rowHeight` after the reset. A test should place a tall and a short child in row one and a short child that wraps, then check that the second row's y equals the tall height plus spacing.